The send screen decides whether the group (GID) is already fixed by comparing its GID-type field against bare numbers: 1 means fixed, and the default 2 means a group still has to be picked. These literals are scattered across intent parsing, UI setup, the auto-pick paths and the receiver click handler, so the meaning is easy to get wrong. The helper that fills the group-dependent UI also has a misspelled name. I want this readable and tied to the same named values that callers use, with no change in behaviour.

Right now `mGidType` is read from the "EXTRA_EXTRA" intent extra with a default of 2. It is checked against 1 in several places: after the view values are set, inside `setUiValueWhenGidExcate` as a guard, and in `onReceiveClickImpl`, where 1 leads straight to `PBIntentUtl.runSelectContact` and anything else leads to `prepareSendHomeWorkGid`. Two places also set it to 1 once a GID becomes known. That happens when exactly one sendable group is found with a positive id, and when an app is picked and its BID is used as the GID. None of these numbers say what they mean, and the comments have to explain them.

I plan to replace each literal with a named value: `SEND_BY_GID_EXACT` for 1 and `SEND_BY_GID_UNKNOWN` for the default 2. I also plan to rename the helper to `setUiValueWhenGidExact`. Named values are better than only rewording the comments, because the launching screens put these integers into the intent. Whatever I compare against should be the same symbol they use. I still need to check where these names are defined and confirm they hold exactly 1 and 2. If they don't, the screens that launch this one would silently change behaviour.

The logic itself stays the same. Only the exact value takes the direct contact-selection path. Any other integer, whether 2, a missing extra, or something unexpected, still falls through to choosing a group first, because the checks test equality with the exact value rather than with the unknown one. The helper keeps its early return when the GID isn't exact. It is private, so its only callers are in this class: the UI setup path and the two places that fix the GID. All three need the new name, and I should search the class for any leftover reference to the old spelling. The comment in the intent-parsing block should name the values instead of the numbers.

A test should confirm that launching without the extra, or with the unknown value, sends a receiver click into group selection. It should also confirm that launching with the exact value goes straight to contact selection and fills in send name and alert level. Finally, after the single-sendable-group or app-pick path sets the GID, the UI values should be filled and receiver selection should continue.